Several accessors on the shared home cache have names that say the wrong thing, and that makes callers hard to read and easy to get wrong. The device picked for a scene is read through a method named as if it returned a schedule time selection list. The "no permission" guard calls a check named for admins even though it blocks ordinary members. The bound zigbee device id is read through something called an empty string. Each accessor should be named for what it actually returns, with every caller updated and no change in behaviour.

In the scene device template view model, every place that needs the device the user picked calls HomeDataCache.getInstance().getScheduleTimeSelectList(). The code then reads thirdRealId, name, pictureUrlApp, roomName and online from the result. That is plainly a device record and not a list of schedule times. The same call appears in the realId parameter of the template request and in each save path: the normal and custom-value actions, the launches, and the voice-type actions, for both new entries (editIndex == -1) and edits of an existing entry. Anyone reading saveAction would reasonably think the action's name comes from a schedule picker. Nothing in the code says otherwise.

The fix is to rename the cache accessor to currentDevice and update every reader. The other option the code suggests is to leave the old getter and add an alias beside it. I would rather not, because then two names point at the same state and the misleading one survives for the next caller to copy. A rename makes every use visible to the compiler. I will also not hoist the repeated getInstance().currentDevice calls into a local val in each function, even though that would read better. Keeping this a one-for-one substitution makes it easy to check that no semantics moved.

The same problem shows up in other callers of the cache, so they change together. The title in SceneDeviceTplAc's initView reads the device name the same way. The permission guards in SceneCreateAc, EnvAc, CustomerServiceAc, HomeFragment, FunctionFragment, MultiControlEditAc, MineFragment, SceneMoreSettingAc, MultiControlFragment, SceneManualFragment and probably more all call isCurrentHouseAdmin(). When it returns true they show member_no_permission and return. A check that refuses the action when it is true is really asking whether the user is a plain member, so isCurrentHouseMember is the honest name. The comments in FunctionFragment and MultiControlFragment that mention the old name need the same update. In DeviceBindingAc, deviceIds is filled from emptyString, which is clearly the bound device id, so that becomes deviceId. EnvAc uses Kotlin property syntax instead of a call, so the rename there has to keep that form.

Edge cases stay exactly as they are today. All the `!!` on currentDevice?.name, ?.roomName and ?.thirdRealId remain, so a missing selected device still throws before the request goes out or before the action is stored, just as it does now. The ?.pictureUrlApp.toString() and ?.online.toString() reads still produce the literal "null" when there is no device. The custom-value edit path still keeps the roomName it had before overwriting deviceTplVo. I am not fixing any of these here, because the goal is a rename with unchanged behaviour.

Before committing I still need to confirm inside HomeDataCache that the renamed members return the same fields the old ones did, and that nothing else reads or writes them under the old names through reflection or string keys. A project-wide search for getScheduleTimeSelectList, isCurrentHouseAdmin and emptyString should come back empty afterwards.

Tests should pin down the behaviour, not the names. Saving an action or launch from the template screen should fill deviceName, picon, roomName and online from the selected device. The request's realId should be that device's thirdRealId. The guarded actions should still refuse a plain member with the no-permission message and still let an admin through.